On the predictor league details screen, a Test match's second-innings scores are filled in but never appear. A team's second-innings score and overs should show once that team has batted a second time, because users currently see only first-innings totals.

When matchInnings has a third entry, the code compares its team_key with the first innings. It writes runs/wickets and overs into tvTeamASecondScore/tvTeamASecondOvers or the Team B equivalents. With a fourth innings, the code fills whichever team's second-score views remain. The text is set correctly, but nothing changes the visibility of the containers holding those views. They are probably hidden by default in the layout, so the scores stay invisible. I plan to set teamASecondInningsLayout or teamBSecondInningsLayout to VISIBLE in the same branch that fills its text.

For three innings, I show only the layout of the team that batted third. The other team has not batted twice, so its empty container should stay hidden. By the fourth innings both teams have batted twice, so I make both layouts visible after the assignments, whatever the order. A test should cover two-innings, three-innings (each team batting third), and four-innings cases and check which containers are visible. I still need to confirm the layout IDs exist and start as hidden or gone.